The external-auth suspend lambda builds against packages named `base`, `coroutine`, `flows`, `functions` and `suspension`, not against the Kotlin standard library and kotlinx.coroutines. The other suspend lambdas in the app are being moved onto the real Kotlin types. This class should follow, so every auth and flow lambda is built on the same coroutine runtime and the same types.

Right now `ExternalAuthSuspend` extends `suspension.ContinuationImpl` and implements `functions.Function3`. It calls `ResultUtils.throwOnFailure` at the start of `invokeSuspend`, and it imports `Continuation`, `MutableStateFlow` and `Unit` from those same local packages. Sibling lambdas such as `MessageBadgeFlow`, `ToolbarImageCombiner` and `UnregisterUrlsSuspendLambda` are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function3`. If this class stays on the old names, it no longer matches the coroutine types the callers pass in.

I plan to map each import to its Kotlin counterpart. `throwOnFailure` moves to `kotlin.ResultKt`, `Continuation` to `kotlin.coroutines`, `MutableStateFlow` to `kotlinx.coroutines.flow`, and the function interfaces to `kotlin.jvm.functions`. I am choosing `SuspendLambda` over `kotlin.coroutines.jvm.internal.ContinuationImpl`, even though the current superclass name points at the second one. This class is a lambda implementing `Function3`, and the siblings pass an arity into `super(arity, continuation)`. Only `SuspendLambda` takes that arity. I still need to check that this class's constructor has the same two-argument shape. The body of `invokeSuspend` keeps its logic. It reads `authResult` and `tokenCallback`, and it leaves state alone when there is no callback or no session for the token URL.

A test should cover three things. Resuming with a failure result must rethrow. A missing callback must leave the auth state unchanged. A present session must be updated through the callback.